The state fields and request body in the LB add-pieces view model have names that do not say what they hold. `maxAllowed` is actually the available figure the backend returns when it rejects an add as `exceeds_available`. `lastAdded` and `bundleNumber` record what was just added and to which bundle. The request's `value` field is the piece count. The names should describe their meaning: a rejection-time available figure, the added piece count, and the bundle it was added to. That keeps the success and warning UI easy to read, and the request field should match what the backend expects.

Today the view model keeps three fields in its state whose names mislead. `maxAllowed` is set only in the `exceeds_available` branch of the HTTP error handling. There it takes the accepted figure parsed from the response body, and it is cleared on submit start, in `reset()` and in `consumeRejection()`. So it is not a general cap: it is a one-shot "the server rejected you, here is what is available" signal. `lastAdded` and `bundleNumber` are written together on a successful submit, from the submitted value and `it.bundle?.bundleNumber ?: 0`. `bundleNumber` in particular reads like the scanned bundle's number, but it is the bundle the last add went to, and `reset()` deliberately leaves it alone even as `bundle` goes to null.

I'm renaming these to `rejectedAvailable`, `addedPcs` and `addedToBundleNumber`, so each name says when the value is set and what it refers to. I'm also renaming the request body field from `value` to `addedPcs`, so the request data class speaks the same vocabulary. An alternative would be to keep the names and add comments. The header and inline comments already try to explain `maxAllowed`, and the confusion persists, so renaming at the source is the cleaner fix. None of the logic changes: the same values go into the same slots at the same moments, and `available` is still refreshed from `response.batch?.availableToAdd ?: 0`.

Other places must follow. The state data class needs its properties renamed. The `LbAddPcsRequest` class needs its field renamed. If that class is serialized by property name or annotation, the JSON key the backend receives may change, so I need to check its serialized-name annotation, or the backend's expected key, before assuming wire compatibility. The composables that read `maxAllowed`, `lastAdded` and `bundleNumber` for the warning banner and success message need updating. The doc comments in this file that mention the old names must change too, including the header note and the comment in `reset()` about which fields survive.

Tests should pin the behavior across the rename. After an `exceeds_available` response, `rejectedAvailable` holds the parsed figure, `error` stays null and `amount` is empty. A new submit and `consumeRejection()` both clear it. A successful submit sets `addedPcs` and `addedToBundleNumber` from the value and the bundle. `reset()` preserves those two fields. A serialization test on the request should assert the exact JSON key sent.